The "action.login_success" and unread-count broadcasts go out system-wide, so any other app can send one and change the mine tab's unread count or trigger a login refresh. These in-app signals should reach only our own screens, and outside broadcasts should change nothing.

LoginPageActivity announces a finished login by calling sendBroadcast with an "action.login_success" Intent, in two places: after the plain login and in the result path that forwards data from a child screen. BindUserActivity and RongCloudEvent do the same with the context-wide sendBroadcast, and FragmentMine registers its receiver through getActivity().registerReceiver. That is a global channel, so another app can send CustomAction.ACTION_UNREADMSG with any "count" and the fragment applies it. The signals never need to leave the process, so I'll move both sides to LocalBroadcastManager. Adding a permission or checking the sender would keep the global channel and still need every receiver to get it right.

Sender and receiver must switch together. If LoginPageActivity sends locally while FragmentMine still listens globally, the refresh silently stops, and unregisterReceiver in onDestroy has to go through the same manager. Any other listener for these actions probably needs the same move, which still needs a look. The test should send a global ACTION_UNREADMSG with count 5, confirm the mine tab's count stays the same, then check that a real RongIM message still updates the unread count.